Several helpers in Util store a SharedPreferences lookup in a throwaway local, misleadingly named resume_view, and then return it on the next line. This adds noise, and the name suggests a meaning the values don't have. The helpers should return the lookups directly, with behaviour left exactly as it is.

The long getter and both boolean getters in Util each read from the SharedPreferences instance they open and assign the result to a local called resume_view before returning it. The name looks like it comes from one specific use and now sits on generic helpers, and the extra variable adds nothing. I'll return sharedPreferences.getLong(key, 0), getBoolean(key, true) and getBoolean(key, isFirst) directly. Renaming the local would be the other option, but with a single use the call reads clearly on its own.

The defaults must stay as they are: 0 for a missing long, true for the one-argument boolean getter, and the caller's isFirst for the overload. The comments that document those defaults stay. The same cleanup goes into the adapters and the image downloader, mainly dropping redundant casts and temporaries. A small test should check each getter's missing-key default and a stored value round-trip.